The logging facade is imported under an alias, `Logger2`, in this activity and across many other activities and handlers. As a result, log calls don't read as calls to the logging facade. Searching for its uses also misses them, and the alias looks like a second, separate logger. Log calls should use the facade's real name everywhere the alias appears. Logging behaviour must stay exactly the same: same levels, same tags, same messages.

Today this file imports `logging.LogFacade as Logger2` and calls `Logger2.d`, `Logger2.v` and `Logger2.i`. These calls appear in `restoreUnsentData`, `filterValidChildIds` and the enrollment branch that logs "updateUIBaby enrollment size > 0" or "== 0". The alias points at the same object, so nothing is broken at runtime. The trouble is readability and searchability: anyone grepping for `LogFacade` never finds these sites. The name `Logger2` also hints at a second logger that doesn't exist. I'll drop the alias from the import and call `LogFacade` directly, changing nothing else at the call sites. Another option would be renaming the facade to match the alias, but that would touch the logging module itself and every non-aliased user. Removing the alias is the smaller, purely local edit.

The same alias appears in other activities and in the small album, notice and medication handlers that log through `activity.TAG`, so they all get the same treatment together. Any file left with `Logger2` still compiles, but that defeats the point. I'll finish by searching the project for the alias, since other files probably still use it. One edge case: if a file also declares its own `LogFacade` symbol, or imports another, the direct import would clash. That needs a quick check. No behaviour changes, so the useful test is that the project compiles and no `Logger2` references remain.